When loading personal info fails, the callback first reports the failure and then immediately reports a success with an empty PersonalInfo. Callers end up treating the failed load as a success. Also, submitting personal info logs the full request params in debug output. Failures should be reported only as failures, and the submit log should stop printing the params.

In the failure handler for the personal-info load, `onFailure` calls `callback.onInfoResult(false, ...)` with the "m4399_ope_perfect_info_loading_fail" message. Right after that it calls `onInfoResult(true, "", new PersonalInfo(new JSONObject()))`. That second call looks like leftover stub code. Any caller that reacts to the last result sees a success with blank data, so the loading-fail message gets overridden. The fix is to delete the success call and keep only the failure report. I won't try to make the empty object safer, because a failed request shouldn't yield data at all. Callers that leaned on the empty object to show a blank form probably need a look.

In `submitPersonalInfo`, the debug line prints the whole params map, including the device JSON and user state. I'll log only the target URL, `ApiUrls.SUBMIT_PERSONAL_INFO`. That still shows which request was sent without dumping user data.

A test should simulate a failed load and assert the callback is invoked exactly once, with false and the loading-fail message.